When a mob attacks with a sword, axe or trident carrying magic-aspect enchantments, a target that has resistance and immunity tags can push the computed attack damage below zero. For example, base 3 against a target resistant and immune to both air and ground gives -5. Negative damage makes no sense. The result should never drop below zero.

Right now the mob damage method starts from f and adjusts it once per aspect enchantment on the main-hand item. A resistance tag takes away 1. Immunity takes away 3 more, but only when resistance is also present. Vulnerability and weakness add in the same pattern. The aspects stack, and f goes back out unclamped. The comment above the aspect checks even notes that nothing clamps it. Stacked resistances against a low base therefore give a negative number to whatever uses the result.

I want to clamp once, at the single return, with Math.max(f, 0.0F). Clamping inside each aspect branch would be wrong, because it would make the result depend on which order the aspects run in. A vulnerability added later could no longer offset a penalty that had already been cut off. The comment needs to describe the new floor and its example should now end in 0. The sibling mixin in another file also subtracts resistance and immunity from damage, though there immunity subtracts 3 even without resistance, and it needs the same clamp at its return. A test should check that the both-aspects resistant and immune case gives exactly 0. It should also check that a mix of penalties and bonuses still sums before the floor is applied.